The QR look extractor builds its decode hints from a pair array through our in-house CollectionUtils helper, and other call sites use differently named CollectionUtils methods for the same map operations. The extractor should use the standard Kotlin collection helpers instead, so map building is consistent across the codebase.

QrLookExtractor packs two hint pairs, POSSIBLE_FORMATS limited to QR_CODE and TRY_HARDER set to true, into an array. It then turns them into a Map with CollectionUtils.toMap before passing that map to QrReader.decode. Elsewhere the same wrapper appears under several names, such as toMap, toMutableMap, mutableCopy, mapCapacity, mapCapacityOf and a bare h, all for the same operations. That makes readers guess whether the variants differ. Kotlin's MapsKt already offers toMap, toMutableMap and mapCapacity, so I'm calling it directly and adding the kotlin.collections.MapsKt import here.

The hint contents must stay exactly as they are. The only thing that changes is which helper builds the map. Once every call site is moved, CollectionUtils probably has no users left, but that still needs a look. A test should decode a known QR image and check that the same text comes back as before.